The dialog helper has accumulated several names for the same loading and confirm/prompt dialogs, and callers use them inconsistently. We want one consistent set of names for loading, confirm and auto-hide dialogs, so every screen behaves the same and the helper is easier to maintain. This cover screen needs to follow that set too.

Right now the cover fragment shows its loading dialog with SysAlertDialog.show(getContext(), getString(R.string.loading)) before running the cover extraction in ThreadPoolUtils.executeEx. In onEnd it hides it with SysAlertDialog.dismiss(), then calls saveCover only if coverPath is non-null. Other callers use showLoadDialog/cancelLoadDialog, showLoading/dismissLoading and showConfirmDialog for the same purposes. The SysAlertDialog class is being rewritten around a single static loadingDialog with showLoadingDialog/cancelLoadingDialog, so the old generic show/dismiss names are probably going away.

I am moving this fragment to showLoadingDialog and cancelLoadingDialog rather than keeping a compatibility alias. The rename should not change behaviour: the dialog still goes up before the background work and comes down in onEnd whether or not a file was made. Any other callers of the old names still need a look so the project compiles. A test should check that the loading dialog is gone after onEnd in both the null and non-null coverPath cases.